Several nested model classes used by the diagnostic package model, such as the diagnostic test, its investigations, order instruction items and products, are being moved to generated Parcelable support. Their parcel creators are no longer reached the old way, so the hand-written parcel reading in this model no longer compiles. The model must still rebuild the same lists from a parcel as before, so that diagnostic packages passed between screens survive the round trip unchanged.

The parcel constructor of DiagnosticPackageModel's data reads a count with readInt for each list, then calls createFromParcel that many times. Right now it calls createFromParcel directly on the type name, such as ModelDiagnosticTest.createFromParcel or ModelProduct.createFromParcel. That only works while each class's companion object is itself the Parcelable.Creator. With the move to generated parcelling, the companion no longer plays that role, so these calls stop compiling.

The fix depends on what each class now exposes. ModelDiagnosticTest, its Investigation and ModelProduct probably still have a CREATOR that Kotlin can reach, so I call ModelDiagnosticTest.CREATOR.createFromParcel and the matching calls for the other two. OrderDetailsResponse.Data.ItemOrderInstructionsListing probably has only the generated creator, which Kotlin code cannot reference by name. For that one I use parcelableCreator<T>() from kotlinx.parcelize. DiagnosticOrderProcessModel gets the same treatment for DiagnosticCenterItem and Address. Since DiagnosticCenterItem's fields become nullable, DiagnosticCenterAdapter needs null handling as well. I could switch everything to parcelableCreator, but using CREATOR where it is still accessible keeps those call sites closer to what they are now.

The main risk is the wire format. The reading side assumes each element was written with its own writeToParcel right after the count, with no class-name prefix. The write side of this model still needs a look to confirm it does not use writeParcelable, and that the read order still matches the write order. A test should round-trip a Data holding non-empty lists of all four element types, plus empty lists, and check that the rebuilt object equals the original.